Tapping some items in the TV ranking list crashes the app. Items with no app data attached, which are probably ordinary content rather than app downloads, throw a null pointer error when the click data is built. Such items should open normally, with the APK URL simply left unset.

When a ranking item is clicked, the adapter copies fields from `contentBean` into `ystClickData`: action type, action URL, title, the APK URL, and then the mobile page identifiers. The APK URL is read as `contentBean.getAppData().getApkUrl()` with no check. For any bean whose `getAppData()` returns null, this throws. The crash stops the setters that come after it from running, so the click never gets handled. Only app-type entries probably carry app data, so a null here is a normal case and not bad data.

The fix is to guard just that one call. I set the APK URL only when `getAppData()` is non-null and leave the other setters as they are. I don't want to wrap the whole block or skip the item, because the other fields are still valid. A test should click a ranking item with null app data and check that the APK URL stays unset while the title and page IDs are still filled in. It should also check that an item with app data still gets its APK URL.